The forum plate screen misbehaves in several ways. Opening it from a link that has no fid parameter loads a forum called "null" and ignores the fid the caller passed in the intent. If the remembered tab id matches no tab, the tab selection ends up in an invalid state rather than on the first tab. Extension data without forum info can break the title update. Closing the filter from its toolbar button leaves the dim mask over the list. Each case should behave sensibly.

When the fragment is opened with ACTION_VIEW, fid comes from the data URI's fid query parameter, with an empty string appended. When the link has no fid, getQueryParameter returns null, and that concatenation turns it into the literal text "null", which is then used as a forum id. I will take the parameter as it is and, when it is null, fall back to the FID_KEY string extra on the activity's intent. The comment will note that ForumPlateActivity handles a link without fid the same way. The fallback can still be null if the caller set no extra, so the code that uses fid later probably needs a look.

In the tab setup, tabPosition starts at -1 and only changes when localExt.getTabid() equals a tab's getTab_id(). If nothing matches, -1 probably goes on to the viewpager or tab selection as an index. Starting at 0 makes the first tab the default. The rule that the last matching tab wins stays the same. Separately, updateForumName is called with localExt.getForum() even when that is null. I will call it only when the forum is present. localForumExt is still assigned either way, which keeps the current behaviour for later readers of that field.

In the filter click handler, aml_layout.showMask() runs after the if/else, so it also runs on the close path, right after filterPopup.hide(). The dismiss listener hides the mask, and the call that follows then shows it again. Moving showMask into the branch that opens the popup fixes this. Tests should cover a view link without fid but with the extra, an ext tab id that matches no tab, ext data with no forum, and opening then closing the filter so that the mask ends up hidden.